When the cloud service returns a response that is not valid JSON, the listener is never told anything, so callers wait forever for a result that never comes. A non-JSON response should instead reach the listener as a server error, status 1.

In handleResponse, the raw string goes straight into a JSONObject constructor. If that throws JSONException, the code prints the stack trace and returns at once, so whoever is waiting on the listener gets no callback at all. The doc comment even states this behaviour: non-JSON responses are dropped. Later failures, like a failed result parse, still deliver a result with whatever status it holds. So malformed bodies are the one path that goes silent.

The fix is to call notifyListener(1) in that catch block before returning. Status 1 is treated as a server error, which fits a body the server sent but we cannot read. The doc comment needs updating to match. I keep the early return so nothing after it touches a null jsonObj.

A test should feed in a non-JSON string, say an HTML error page or an empty string. It should check that the listener is called exactly once, with status 1.